The config accessor that reads the "max_names" limit is called activityCountProvider(). Nothing about it involves activities or providers, so readers of the signals that cap their output lists get misled. It should have a name that says it returns the maximum number of names to report.

In SignalConfig, activityCountProvider() returns json.optInt("max_names", Integer.MAX_VALUE). RequestedPermissionsSignal and SortedPackageNamesSignal both use it as the upper bound in Math.min against an array length, so each signal returns at most that many entries. The name has nothing to do with what it does, and the comment in RequestedPermissionsSignal repeats the misleading name. I'm renaming it to getMaxNames(), which matches the JSON key and the other getter-style accessors. Keeping the old name as a deprecated alias would just leave the confusion in place, and the method is final with a small number of callers.

This is a pure rename. The key, the Integer.MAX_VALUE default, the limit logic, the empty list for a limit of zero or less, and UNAVAILABLE for a null array all stay the same. Every caller has to switch together, including ones in other files, so I still need to search the project for any remaining uses. A test should check that "max_names" caps both signals and that an absent key means no cap.